DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dipToPx and dpToPx. Callers across the app mix them freely, which makes the code harder to read and search. Every caller should use one name, dp2px, so the conversion is spelled the same way everywhere.

In RankedBookListHolder, the dp offsets that narrow the brief text's ellipsize width (146dp) and the creator name's max width (182dp) both go through DensityUtil.dip2px. Elsewhere the same conversion is written as dpToPx or dipToPx. Examples are the dpToPx wrappers in BasePageView and ReaderBaseView and the flower dialog width in QDRecomBooksCommentsActivity. The real problem is the naming drift, not the math. I'm standardizing on dp2px because it matches the sp/px naming style and is short. I considered keeping one of the existing names, but that still leaves callers split.

This should be a straight rename at each call site, with the arguments untouched, so 146.0F and 182.0F stay as they are. I should still check that dp2px rounds to int the same way dip2px does. If it doesn't, the creatorNameText max width and the ellipsize width could shift by a pixel. I also need to catch every remaining dip2px, dipToPx and dpToPx call across the project before the old names go away, or the build breaks. A useful test checks that dp2px returns the same value the old methods did at a few densities.